The keyboard binding that makes the player jump is still called "use" in the input code. It is registered under the label "Jump" on the S key, and the game reads it only to set the player's jump flag. But the public field that holds its slot is named kbUse, so anyone reading myCanvas or the settings tests has to guess what "use" means. The gamepad axis binding method has a similar problem: its parameters are named as button codes even though they hold axis codes. Both names should say what they hold, with no change in behaviour.

Today GameInput sets kbUse from bindKey("Jump", Input.Keys.S, Input.Keys.S). The slot it returns is what myCanvas checks, together with gamepad button X, to set myPlayer.jumpPressed. GameInputTest checks that pressing S through myProcessor sets keyboardPressed at that slot and that releasing S clears it. MenuJobsTest rebinds that row to J in settings and then resets it to its default. Nothing in this code treats the key as a generic "use" action, so the name does not match the label or what the key does.

I'll rename the field to kbJump where it is declared, on the same static line as kbLeft through kbEnter, and where it is assigned. It is a public static field, so every reader has to follow: the jump check in myCanvas and the two tests. The compiler will catch any reference I miss, but I still need to search for other uses in files I haven't opened. The binding order stays the same, so the slot number and the settings row stay where they were, and saved keyboard configs that are stored by index should still load.

In bindGamepadAxis I'll rename buttonCode and buttonCodeDefault to axisCode and axisCodeDefault. This is only a parameter rename, so callers don't change. Separately, myCanvas is also renaming fxUpdate's firstPass parameter to renderPass, which probably goes with a field rename in the effect class that I should check. The existing tests are the right guard here: pressing and releasing S should still set and clear keyboardPressed[kbJump], and the settings flow should still rebind that row to J and restore keyboardConfigDefaults[kbJump].